The custom camera screen is being reworked, and its view model no longer fits it. The screen has to piece together the loading dialog, the crop screen for a found question, the capture tips, error toasts and each new photo from raw OCR and capture states on its own. Preview images are typed as plain objects. It also can't hand the view model the current screen rotation or ask it to bind the chosen lens. The state class names and the user-id source have changed in shared code too. The camera page should again build and show the right UI for each result.

Today the view model exposes raw flows through getter functions: getOcrState(), getCaptureState(), getCameraUiState(), getPreviewUris(), getUriList() and getModeState(). The activity has to decide for itself what each OcrState or CaptureState means for the screen. The preview list is a MutableStateFlow<List<Any>>, so every consumer has to cast. The OCR call reads the user id from UserInfo.getInstance(). The orientation and merge helpers emit HandlePicOrientationState.Start/Success/Failed and MergeBitmapAndUploadState.Start/Success/Failed. The shared state classes now name these HandlePicOrientationStart, HandlePicOrientationSuccess, HandlePicOrientationFailed and MergeBitmapAndUploadStart, MergeBitmapAndUploadSuccess, MergeBitmapAndUploadFailed, so those call sites have to follow. The user id now comes from AppConfig.getInstance().

The reworked activity wants ready-made UI streams, so I derive them here from the existing mutable state. Loading is true exactly when the OCR state is OcrState.OcrStart, and false for any other state. Question position passes only OcrSuccess whose data.is_question is true, paired with its orientation. Tips fire on OcrFailed or on an OcrSuccess that is not a question. The toast carries OcrFailed's error text. The capture event maps CaptureState.Success to its savedUri, falling back to getOutputFileUri() when savedUri is null. A failure therefore raises both a tip and a toast, which matches the intended behaviour. Keeping these as plain map/filter views over the existing flows means the state machine stays in one place and nothing gets copied. Whether ocrStateMutable and captureStateMutable replay to late collectors still needs a look, because these derived flows inherit that behaviour.

The previews become typed as OnceCaptureOutputData, in both the state flow and setPreviewUris. The getters for previews, uri list and mode become properties: previewState, uriList and lastModeFlow. mergeBitmapAndGenerateUrl then reads uriList.value instead of calling getUriList(). Screen rotation becomes a StateFlow<Float> starting at 0 with an updateRotation setter. The pages turn their tips by it. The property is called errorFlow, which is an unclear name for a rotation, and the activity's usage should be checked before settling on it. bindCamera takes the CameraUiState and loads the provider when the status is NOT_READY, starts the preview when it is READY, and does nothing otherwise. The READY state then flows back through the same path. I considered keeping that branching in the activity, but the view model already owns the provider and preview calls.

The LiveCallDataSource call now asserts non-null on awaitWithAMCallback(). A null result would throw there rather than flow on silently. I need to check that the surrounding code turns such a throw into an OcrFailed and doesn't crash the coroutine.

Beyond this file, CustomCameraActivity has to switch to the new properties, the renamed CameraMode values and the new reporter and settings calls. Any other caller of getPreviewUris, getUriList or getModeState needs updating too. The state sealed classes must carry the new names.

Tests should pin down the following. Loading is true only for OcrStart. Question position emits only for is_question successes, with the right orientation. Tips fire for failures and for non-question successes, while toasts fire only for failures, with the error text. The capture event uses savedUri and otherwise falls back to the output file uri. bindCamera loads the provider only when NOT_READY and starts the preview only when READY. Rotation starts at 0 and reflects updateRotation. The merge path still emits MergeBitmapAndUploadFailed when fewer than two uris exist.